The app list fragment uses raw, ungenerified types for its background loader task and its list adapter. The loader task bridges the framework callbacks to its own helper methods through unchecked casts, and the adapter needs a cast on every item lookup plus a suppressed warning in its constructor. This produces compiler warnings, hides type errors until runtime, and makes the task's real contract (no input, integer progress, a list of app entries as result) hard to see. I want both classes to be properly typed so the compiler checks them, with no change to what the user sees.

Right now LoadAppsTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts to Void[] before calling loadApps. onPostExecute takes an Object and casts it to List<AppInfo> before calling showApps. onProgressUpdate casts Object[] to Integer[] and passes it to an empty reportProgress. The fragment starts the task with execute(new Void[0]). AppListAdapter extends the raw ArrayAdapter, carries @SuppressWarnings("unchecked") on its constructor, and getView casts getItem(position) to AppInfo. All of it works, but every cast is something the compiler cannot check.

The fix is to give the task its real type parameters: Void for input, Integer for progress, List<AppInfo> for the result. Once it is AsyncTask<Void, Integer, List<AppInfo>>, the forwarding wrappers have no purpose. I rename loadApps to doInBackground(Void...), rename showApps to onPostExecute(List<AppInfo>), and add @Override to each so a signature mistake fails at compile time. The empty reportProgress goes away and becomes onProgressUpdate(Integer...), still empty. I could have kept the helpers and only typed the overrides, but that leaves an extra layer of indirection for no benefit. With typed varargs, the call becomes a plain execute(). I leave the onPreExecute logic with the progress dialog and the bodies of the load and show methods as they are, apart from one cleanup: the jsonResult StringBuffer in the loader is probably unused, and I'll check that before dropping it.

For the adapter, ArrayAdapter<AppInfo> matches the List<AppInfo> the constructor already passes to super. That makes the suppression annotation unnecessary and lets getView take getItem's result without a cast. I still need to check that nothing else treats the adapter as holding non-AppInfo items or relies on raw-type methods. Any other place that constructs LoadAppsTask or calls the old helper names would also need updating. I expect this fragment is the only caller, but I'll search to be sure.

Behaviour should stay identical. The fetch, icon decoding, dialog cancel and list population are untouched. A reasonable check is that the project compiles with no unchecked or raw-type warnings in this class. At runtime, opening the fragment should still show the progress dialog, then fill the list with each entry's title and summary, and still handle an empty or failed load gracefully.